The bullet code, and several other game objects, call skeleton, bone and font helpers through short, opaque method names such as `a(...)`, `v()`, `n()`, `o()` and `g()`. They also refer to the shared skeleton resources as `BitmapCacher.E0` and `BitmapCacher.V1`. This makes it hard to tell what a line does, for example whether it resets a pose, looks up a bone or reads a world coordinate. Please switch these call sites to the descriptive names, so that bullet setup and bone-following can be read and reviewed. Game behaviour must stay exactly the same.

In `CustomBullet` the constructor builds three skeleton animations from `BitmapCacher.E0` and `BitmapCacher.V1`, and the names give no hint of what those resources are. Initialization calls `skeleton.v()` before reading the bullet data. It then calls `skeleton.i().v(scaleX, scaleY)` and fetches `boundingBoxBone` with `skeleton.a("boundingbox")`. When a marker is shown it resets the marker skeleton with `n()`. `updateBulletInternal` copies `impactVFXBone.n()` and `o()` into the position, and when `rotateWithBone` is set it copies the negated `g()` into rotation. Every one of these works, but a reader has to remember what each letter means.

The problem is readability, not behaviour. Reading the code in context, `E0` is the additive enemy-bullet resource and `V1` is the plain one. `v()` on the skeleton resets everything to the setup pose. `n()` on the skeleton probably resets only the bones. `i()` returns the root bone, `a(name)` finds a bone, and on a bone, `n()`, `o()` and `g()` give world X, world Y and rotation. I map each one to its descriptive counterpart: `additiveEnemyBulletSkeletonResources`, `enemyBulletSkeletonResources`, `setToSetupPose`, `setBonesToSetupPose`, `getRootBone().setScale`, `findBone`, `getWorldX`, `getWorldY` and `getRotation`. The point that needs the most care is the two reset calls. The main animation gets a full setup-pose reset, while the marker only gets its bones reset. I keep that distinction rather than making both the same call, because changing it could leave slot attachments on the marker different from before.

One line is not a skeleton call. Gravity is read from `bulletData.gravity`, and the matching `BulletData` field needs to be referenced as `value12`. That name is no clearer than the old one, but the reference has to match whatever `BulletData` declares. I still need to check that class and every other reader of that field, so that none points at a name that no longer exists.

These renames are not local to this file. `FruitBomb` uses the same resources, the same `a`, `v`, `q`, `n`, `o`, `g` calls and bone `v` scaling. `GUIShopObjectPallete` looks up many bones and sets an attachment with `m`. `TutorialPanel` uses bone world coordinates and the font width and line-height helpers. All of them move to the descriptive names together so the project keeps compiling. Other callers probably exist and need a search too.

There are no new edge cases, because no logic changes. `findBone` can still return null if a skeleton has no "boundingbox" bone, exactly as before. The comment about `hitCount` semantics still holds. A test should confirm that bullets spawned with and without `impactVFXBone` end up with the same positions, negated rotation, root-bone scale, gravity, and bounding-box bone as before. It should also confirm that the marker still plays `targetLock` at the player's position from spawn time.